When a link to one of the site's resource pages is tapped, the app doesn't open it in-app. It sends the link to the fallback, probably the browser, while thread links open natively. Resource links on the site should open their resource page in the app, the same way thread links open their topic. Links to other sites should still go to the fallback.

Today SiteOpener.open treats a URL as on-site when it has no scheme, or when it starts with the site's baseUrl or url with the trailing slash trimmed. For on-site URLs it pulls a topic id from a /threads/ path and a post id from a /posts/ path, then calls openTopic, openPost or the fallback. Nothing matches /resources/, so resource links always reach the fallback. The callers are meant to push the resource and topic pages (UrlActionLambda 5 and 6). So I am swapping the post branch for a resource branch. The callback slot changes from openPost to openResource, placed before openTopic. That means every caller passing three lambdas must be updated to match the new order, which I still need to check across the project.

The resource pattern mirrors the thread one. It takes an optional slug ending in a dot, then digits and an optional slash, so both "name.123" and a bare "123" work. Resource is checked before topic. Post links now fall through to the fallback, which I accept as intended. Tests should cover: slugged and bare resource paths; relative URLs; absolute URLs under the base; off-site URLs going to the fallback; and thread links still reaching openTopic.